The panel shown in this content lambda, between two 8-unit spacers, fails with a class cast error whenever its stored action is any no-argument function other than the one specific action class. It should accept any no-argument action, so callers can supply their own callbacks without crashing the screen.

Right now `value3Local` is cast twice before it reaches `PanelContent`: first to `kotlin.jvm.functions.Function0`, then to `app.carinfo.change.ActionLambda`. The inner cast to `Function0` is all the constructor needs. The outer cast to the concrete class adds nothing except a runtime check. Any other `Function0` stored in that slot, such as a plain lambda or another action class, throws at the cast before the panel is ever built. A null still passes both casts, so the only failing case is a non-null action of a different class.

I'll drop the narrow cast and keep only the `Function0` one. I could instead force every producer of that value to be an `ActionLambda`, but that would tie callers to one concrete class for no reason. Other code that casts to `ActionLambda` probably has the same problem and still needs a look.

A test should compose this branch with an ordinary lambda as the action. It should check that the panel renders and that a tap on it invokes that lambda.